The menu screen's data-binding class declares that fragment_menu includes no other layouts. That is wrong, because the layout includes the cart total bar. As a result the total bar's binding is never created or wired in. Inflating fragment_menu through the mapper should produce a complete binding with the included total bar bound. This should hold along with every other mapped layout.

MenuBinding extends MenuLayoutBinding. Today its static `includes` is null, so ViewDataBinding is told fragment_menu has no included layouts. The layout does include view_restaurant_total under the root, so the included view's binding is never set up. The binding layer treats that include as a plain view, and code expecting the total-bar binding probably gets nothing or fails. I will build a ViewDataBinding.IncludedLayouts sized 11, which probably matches the number of binding slots. In a static block I will register the include at index 0 (the root): the name "view_restaurant_total", binding slot 4, and R.layout.view_restaurant_total. I could instead look the view up by hand, but declaring the include is how the binding machinery expects includes to be handled.

The slot index and array size have to agree with how the constructor maps bindings. I still need to check that slot 4 is what the constructor reads, and that a field for the included binding exists, or that one needs adding. The new test inflates all 324 mapped layouts through DataBindingUtil in the started activity and asserts that none fail. That test should cover fragment_menu.